On the Google Drive folder screen, the path bar does not reliably name the folders I have opened. As I go deeper, crumbs for the folders I pass through can vanish, so the bar no longer shows where I am, and tapping a crumb to jump back up does not work as it should. I want the bar to list every opened folder, with an empty first crumb for the account's top level. A crumb tap should return to that folder and drop the deeper crumbs. Play on a folder should still queue exactly the tracks under it. This is the main way to browse Drive, so it has to work through the real app.

The folder screen's fragment, CloudDirectoriesFragment, keeps its path bar (the MediaPathFragment it finds through findPathFragment) in step with the CloudDirectoryFragment children in its child fragment manager. It does this through a lifecycle callback that fires from onFragmentViewDestroyed. Opening a subfolder probably replaces the current folder fragment and puts it on the back stack. That destroys the parent's view but not the fragment, so every step deeper fires the callback. The bar then drops the crumb of a folder that is still open further up the stack. That is why the bar loses names while I browse.

The fix is to listen for onFragmentDestroyed instead. A folder fragment is destroyed only when it really leaves the stack, through a back press or a pop to an earlier crumb. Only then should its crumb go. I could also try to rebuild the whole crumb list from the back stack each time it changes. But the listener already has the right shape and only fires at the wrong moment, so changing which event it answers is the smaller change. It also cannot disturb how crumbs are added.

The existing tests do not reach this screen. One test mounts LibraryPage.GOOGLE_DRIVE into a bare HostActivity. The other skips the interface entirely and calls PlaybackQueueViewModel.reloadQueue with the first root's directoryKey. Neither opens folders or touches a path bar. So I want both tests to start the real app through AudioFiles.startApp, using the fixture's premium-user setup first, and reach the pages the way a user does. For the track-list test, a fixture helper that opens the Drive page on that activity keeps the test short.

The folder test should open the sources screen and tap the row that carries cloud_account_title to get to CloudDirectoriesFragment. It then opens My Drive, Music and Rock in turn, waiting for each row to appear before tapping it. It finds rows through the child manager's primary navigation fragment. That relies on the folder screen marking the shown folder as primary, which I still need to check. The bar should then read "", "My Drive", "Music", "Rock". The empty first crumb is the account's top, which lists My Drive but has no folder or name of its own. With the old callback, this check would probably not hold.

Tapping the second crumb should pop back to My Drive. The bar should then read "", "My Drive", and the Music row should be visible again. That pins down both halves of the fix: crumbs survive going deeper and go away on a real pop. A pop to a crumb several levels up has to fire the callback once per popped folder. Asserting the exact list covers that. Waiting with idleUntil, both for the crumb list and for the row, avoids racing the transaction.

Last, the test plays Music from its row's end-icon menu. It goes through ShadowPopupMenu and the playback_action_play item, the way a user would. I lay out the tracks so that Music holds a nested folder, Rock with r.mp3, plus b.mp3, while c.mp3 sits outside it. The queue should then hold three items: a.mp3, b.mp3 and r.mp3. The a.mp3 probably comes from a track the fixture already places under Music, which I should confirm. This checks that the nested track is included and the outside one is left out. It reads the names off each CloudFile tag, sorts them so queue order does not matter, and stops the player at the end.